The calculator's equals button gives wrong answers for ordinary input. When an expression needs more than one implicit multiplication, such as 2π+3π or (1+2)(3+4)(5), only the last one is applied. A percent sign followed by an operator, as in 50%+5, is treated as if a number came after it. Negative powers like 10^-2 or 5E-3 lose their digits. In degree mode, sinh, cosh and tanh convert their argument to radians, so sinh(1) is wrong. Each of these should give the mathematically correct result, because users trust the displayed answer.

In `equate`, the input is copied into `equation1` with its whitespace stripped, and that copy is what gets evaluated. The two parsing loops run while `i` is below `n`, the length of the original `equation`, and read characters from `equation`. Every insertion, whether after `!`, before a bracket or after `%`, builds a new `equation1` by slicing the original `equation`. So each insertion throws away the ones before it, and only the last survives. That is why 2π+3π or (1+2)(3+4)(5) come out wrong. If the input had whitespace, the indices also point into a different string from the one that gets evaluated.

My fix is to make each step read what the earlier steps produced. At the top of each iteration of both loops, I set `equation` to `equation1`, and I bound the loop by `equation1.length()`, which grows as text is inserted. That way `charAt(i)` and the substring slices all refer to the current, whitespace-free text, and insertions add up. I could instead collect the insertions and apply them at the end, or rewrite the parsing with a StringBuilder. Both would touch every branch. Re-reading the current text keeps each branch's logic as it is. I need to make sure no insertion contains the character that triggers it, or a loop would never end. Inserting "1" after `!` or "100" after `%` leaves a digit at `i+1`, so both loops still finish. `n` is still computed from the original string, but after this it is only used for the log line.

The percent branch has its own bug. The test for a following operator joins `charAt(i+1) == '+'`, `'-'`, `'×'`, `'!'`, `'^'` and `'÷'` with `&&`. One character can't equal all of them, so the condition is never true, and every `%` followed by anything falls into the else branch, even 50%+5. Changing those to `||` lets an operator after `%` get just "100" appended. Other text, as in 50%200, still takes the else branch.

The `Expression` is created with `setPrecision(0)`. The custom `÷` operator already works to 20 digits, and the results the user sees for negative powers like 10^-2, 2^-1 and 5E-3 probably lose their digits under the current setting. Setting the precision to 20 matches the division operator. I should still check that the remaining operators and functions behave well at that precision.

The hyperbolic functions `sinh`, `cosh` and `tanh` take a plain number, not an angle. Today they check `angle_type` and call `Math.toRadians` when it is not "radians", so in degree mode they compute something other than what the user asked for. I'll drop that conversion and pass the parsed double straight to `Math.sinh`, `Math.cosh` and `Math.tanh`. The comment above them is wrong and needs correcting, and so does the comment above the loops. The circular functions keep their conversion.

The tests should press real buttons and read the formatted answer. Several implicit insertions must all be kept: 2π+3π, the chained brackets, and 2sin30+3cos60 giving 2.50. Percent needs both cases: followed by an operator (50%+5 gives 5.50) and followed by a number (50%200 gives 100.00). In degree mode, sinh(1) should give 1.18, and the hyp toggle should be restored afterwards. Negative powers and E notation should show 0.01, 0.50 and 0.01.